Call sites across the app read localised strings through explicit getter calls on the localisation service, such as getCtaDone() or getPinGenerateCTA(). This clashes with idiomatic Kotlin and makes screens inconsistent with each other. The wanted outcome is that every consumer reads these strings as plain properties, for example ctaDone, pinGenerateCTA and cardPinDisplayForHighlight. That way the call sites read naturally and stay uniform across view models and composables. Which string each screen shows, and when, must not change.

In ViewPinViewModel, handling the event sets ctaText and secondaryCtaText per ViewPinSource. CreateMember and MemberPin get the done CTA plus the pin-generate CTA. ShowPin turns off ctaEnabled and gets the done CTA plus the share-pin CTA. Later, the title row uses the create-pin title for CreateMember and MemberPin, and the passcode message for everything else. Only the non-create sources get a Highlight, and that Highlight passes the same card-pin highlight string twice. All of this goes through get-prefixed method calls on localisationService. The same pattern shows up in CardPinViewModel, DataCollectionBottomSheet, PaymentMethodsConstraintContent, AuthorizationDetailResultHandler, UpsellViewModel and other places.

The service's members are probably exposed, or about to be exposed, as Kotlin properties. The call sites should read them as properties and not as Java-style getters. I will switch each call to the property form, for example localisationService.ctaDone and localisationService.teamsV2EditCtaSharePin. I will leave the branching alone: the when over source, the ctaEnabled disabling for ShowPin only, and the doubled highlight argument all stay as they are. I am not adding wrappers or caching the values at construction. Reading them at the point of use keeps whatever locale behaviour the service already has. Whether the service side declares these as properties still needs checking, because every affected consumer has to change together or the build breaks.

A test should mock the localisation service, drive the view model with each ViewPinSource, and assert three things. First, ctaText and secondaryCtaText carry the expected strings. Second, only ShowPin disables the primary button. Third, the highlight on the info row appears only for ShowPin and uses the card-pin highlight string.